The view holder in the wishlist fragment uses one-letter names for its locals and parameters. The click handlers (onAdd, onWaitlist, onRemove) call the view's tag `o`. The binding helpers (bindPrice, bindRating, bindImage, bindActions) call the list item `c`. These names make the code hard to read and review, and bindActions is the worst case because it uses `c` many times. Give these variables descriptive names that say what they hold. This is a readability cleanup only: what the list shows, how it reacts to clicks, and which button tags get set must stay exactly the same.

The view holder has three click handlers: onAdd, onWaitlist and onRemove. Each one reads `view!!.tag` into a local named `o` typed `Any?`. It checks whether `o is ListItem`, and if so passes it to a listener callback. onAdd calls onOrderClicked, onWaitlist calls onReorderClicked, and onRemove calls onTrackClicked, as the existing comment explains. The four binding helpers each take a `ListItem` parameter named `c`. bindPrice and bindActions read `c.variant` into a `ProductVariant` called `model`. bindRating reads `c.variant.product`, and bindImage reads `c.variant.imageUrl`. bindActions also reads `c.isAdding`, `c.isWaitlisting` and `c.isRemoving`, and sets `c` as the tag on the purchase, waitlist and remove buttons.

There is no bug here. The only issue is that `o` and `c` carry no meaning. `c` is especially unclear because nothing about a wishlist row starts with that letter. The type name is clear only where the variable is declared. Halfway down bindActions, where the button text and enabled state depend on `c.isAdding` and the others, you have to scroll back to find out what `c` is.

For the handlers I choose `tag`, because the value is simply whatever `view.tag` returns, typed `Any?`, until the `is` check narrows it. Calling it `item` before the check would suggest more than we know. For the helpers I choose `listItem`, which matches the parameter type and separates the row wrapper from the `ProductVariant` that is already called `model`. A plain `item` would be shorter. But the helpers appear to be called with an `item` from the bind function, so reusing that name could make the wrapper and the variant look alike. I keep `model`, `product`, `url` and `inventory` as they are, because they already say what they hold.

The edge cases are about keeping meaning intact. The smart cast inside `if (tag is ListItem)` still works because `tag` is a local `val`. Naming a local `tag` while reading `view!!.tag` causes no ambiguity, because the property is read through `view`. The order of statements in bindActions must not change. The comments there rely on it: the purchase label is set after the inventory branch, and the waitlist "adding" label is applied last. So I only rename identifiers and do not reflow any expressions. The `!!` on the view stays, so a null view still throws exactly as it does now.

Nothing outside these methods should need to change. The helpers are private, and the handlers are protected members of the holder. Kotlin parameter names only matter to callers that use named arguments, so I will check that no subclass or caller passes arguments by name to these methods. I expect none, since the helpers are private.

Since behaviour must not change, the existing tests should still pass without edits. If a test is missing, it should check the click routing: a tag that is a ListItem reaches the matching listener callback, and a non-ListItem tag does nothing. It should also check that bindActions sets the item as the tag on all three buttons, and that the enabled states follow isAdding, isWaitlisting, isRemoving and model.isWaitlisted. A build plus those checks would show that the rename kept the logic intact.